The DI factory classes in this app (for example WishListAdapter_Factory) implement an unclear `factory.ProviderFactory` interface, while other injection code uses other non-standard names. These factories should implement Dagger's standard Factory and Provider contracts so they work with the real Dagger runtime and read consistently.

Right now WishListAdapter_Factory implements `factory.ProviderFactory<WishListAdapter>`, and its `get()` carries an override note pointing at `provider.InstanceProvider`. Both names are unclear, and they don't match the rest of the project. Some factories say `zi.Factory` and `ol.Provider`, MembersInjector classes use `yi.MembersInjector`, and ViewModelFactory_Factory uses `zi.b_2` and `ol.a_2`. A factory that isn't typed against `dagger.internal.Factory` probably won't line up with what the Dagger component code expects.

I'll switch the import to `dagger.internal.Factory` and make the class implement `Factory<WishListAdapter>`. I'll also correct the override comment to `javax.inject.Provider`, since that interface is where `get()` comes from. Nothing else needs to move: the singleton INSTANCE, `create()`, and the bodies that construct a new WishListAdapter stay as they are. SubscribeWishListAdapter_Factory and the other factories and injectors need the same edit, and I should search the project for any leftover references to the old names. A test should resolve WishListAdapter through the component and check that each `get()` call returns a fresh instance.